In the single-image display screen, the size check before showing a picture uses a misspelled local flag, `tooLoar`, which makes the guard hard to read. It should be renamed to a clear name, with the image-size behaviour left exactly as it is, so later readers understand the check.

Right now the code reads the decoded bounds in `opts`. It sets `tooLoar` when `outHeight` is greater than `AppPrefs.getScreenHeight() * 2.5f`, or when `outWidth` is greater than `getScreenWidth() * 2.5f`. The width test only runs if the flag is not already set. When the flag is set, it shows the `timeoutMessage` toast and returns. Nothing is wrong with the logic, but the name reads like a typo, and this sits next to a comment that explains the 2.5× limit. The plain fix is `tooLarge`.

I'll keep the rename strictly local and leave the comparisons, the short-circuit order and the toast text as they are. Folding the two checks into one expression might be tidier, but it would change more than a naming cleanup should. A test should confirm that behaviour is the same. A 1080x6000 image on a 1080x2340 screen should still be rejected, and an image within both limits should still be shown. I'm renaming unclear names in the related screens in the same pass.